The document model offers more than one way to find the text run at a character position, and different callers use different ones (`getRun`, `getRunAt`). The formatting handler for frame edges uses the older run accessor everywhere it inspects characters. Among these are copying the text style, finding embedded objects, checking whether a selection is only spaces, detecting placeholder runs, and taking the anchor paragraph's attributes. All of these lookups should go through the model's single position-to-leaf lookup, so the old accessor can be retired project-wide without changing any formatting behaviour.

Today this handler resolves "which run holds position p" through `DocumentModel.getRun` in several places:
- `copyTextStyle` uses it to get the current run next to the paragraph element.
- The selection loop uses it to map each character to an object index through `formater.getObjectIndex`.
- Two whitespace scans use it, one over the selection and one per paragraph. Each pairs `getCharAt` with the run's `CharDecoration`.
- The `checkRun` block uses it to read `getRunKind`. Kinds 1 and 2 decide whether the placeholder text "请在此放置您的文字" is used, and the do/while walks `paraStart` backwards while the kind stays 2.
- It is also the source of `anchorRun`, whose cell ref seeds the reset text attributes.

None of this logic is wrong in itself. The problem is that the model exposes the same lookup under several names. Other callers use `getRunAt` for the identical purpose, and keeping both means every implementation of the model has to keep them in sync.

I am moving every call site onto `getLeafElement`, which returns the same `TextRun` for a position. I could leave `getRun` in place as a thin delegating wrapper, which would make this file a no-op. I prefer the mechanical replacement. A wrapper would keep two names alive indefinitely, and the point of the exercise is that callers agree on one entry point. The same sweep covers `DocumentViewUtils`, `ShapeCombiner`, `TextRange3` and more. Once nothing calls the old accessors, they can be dropped from the model and its implementations, and a full compile will catch any caller I missed.

The replacement only works if the new lookup returns exactly what the old one did in edge cases:
- **Positions at a run's start offset:** these decide which run `copyTextStyle` and `anchorRun` see.
- **Positions at the last character of a paragraph.**
- **Positions with no run:** two call sites guard with `run != null` before `getCellRef`, so the lookup must still return null where `getRun` did rather than throw.
- **The backwards walk in `checkRun`:** it queries `paraStart` after decrementing. I still need to look at how `getLeafElement` handles the offset just before the document start, so that the walk ends the same way it does now.
- **Unguarded call sites:** `anchorRun`, and the `curpart` path once its null check passes, rely on the same non-null results as before.

I am not changing the control flow, the comparisons (`runKind == 1 || runKind == 2`, the `ch != ' '` and `'\u3000'` checks) or the placeholder string. I am only changing which accessor produces the run, and keeping the edit that narrow keeps review simple.

For tests, I would pin down behaviour rather than the accessor name. A unit test should check that `getLeafElement` and the old `getRun` agree for positions inside a run, at run boundaries, at a paragraph end, and where no run exists. Handler-level tests should cover:
- A selection made only of ASCII and ideographic spaces, with and without decorated runs, so it is still classified the same way.
- A selection landing on a kind-2 placeholder run, which must still pick up the placeholder text.
- The walk back to the start of a run of kind-2 positions.
- A selection over an embedded object, which must still resolve through `getObjectIndex`.